In JY_MyDealDetailActivity, the counter that makes re-encoded photo names unique is a field called just `i`. This makes the attachment code hard to read. The related detail and report screens use the same one-letter counter. It should have a descriptive name, used consistently across these activities, with behaviour unchanged.

Right now `addAtts()` resets the field `i` to 0 whenever the attachment menu opens. The decode-and-save routine builds each file name from a date stamp, an underscore, the post-incremented `i`, and ".jpg", so photos saved within the same second still get different files. A bare `i` at class level looks like a stray loop variable and hides what it is for. I'll rename it `photoIndex`, the name JY_QuestionReportActivity already uses. A comment alone wouldn't fix every use site, and a separate helper for the name would be more than this needs.

The field has three uses: the declaration, the reset in `addAtts()`, and the `i++` in the file name. All three must move together, or the build breaks. In JY_JDReportActivity the same counter is reset in both `addAtts()` and `addAtts2()`. JY_HsDetailActivity has the same counter too. I'll rename it in those as well, and rename `bitmap1` to `bitmap` where it appears in the other activities. This is a rename only, so file names should stay the same. A quick check is to attach two photos in one second after opening the menu and confirm the suffixes start at 0 and go 0, then 1.